Projectile and similar renderables each fetch their object definition by calling SceneObject2's loader directly, so the lookup is scattered across callers. These lookups should go through one shared entry point, without changing which definition, model or animation a projectile gets.

Today Projectile calls SceneObject2.loadDefinition twice. The first call is in getSource, which then asks the definition for a model at frameIndex. The second is in the setup code, which reads animIndex and either fetches an animation through FloorOverlay.getFloorUnderlay or sets animation to null when the scaled index is -1. SceneObject4 follows the same pattern. I want both classes to reach definitions through DefinitionIndex instead, so the source of definitions can later change in one place.

The simplest route is a static method on DefinitionIndex that only delegates to SceneObject2.loadDefinition. Callers then switch over without any change in behaviour. I keep the existing id scaling (animId * -638019125) and the -1 check exactly as they are. A test should confirm three things: getSource returns the same model as before, a -1 animation index still leaves animation null, and a valid index still loads the animation. Any other direct callers of SceneObject2.loadDefinition probably need a look as well.